On the add-task plot screen, several fields the activity uses later are never bound to their views. These are cropTextView, areaTextView, areaText3, areaMuText, cropNameView, materialHeaderView and farmCountText. Any code that reads or updates them probably hits a null reference or silently fails to show crop, area, count and material information. Each of these fields needs to point at the same on-screen view as the existing field already bound to that layout ID, so the screen displays correctly.

Right now the view setup binds each layout ID to a single field: countText, detailCloseText, plotOwnerView, areaMu2Text, cropNameText, addressText2 and selectedAreaText. The activity also declares a second set of fields for what looks like the same widgets: cropTextView, areaTextView, areaText3, areaMuText, cropNameView, materialHeaderView and farmCountText. Nothing in the setup assigns them. If other methods use these names to set text or visibility, they are working with unassigned references. That is probably the source of crashes or blank labels.

The smallest fix is to chain the assignment at each existing findViewById call, so both names refer to the same view instance. I could rename all uses to one field instead, but that touches many methods across a large class and is more likely to break something. I could also call findViewById again for the second field, but that duplicates lookups and hides the fact that the two fields are aliases. Chained assignment keeps the pairing visible in one place and leaves the existing fields and their later uses as they are.

I still need to check that each pairing is right. For example, the names alone do not make it clear that detailCloseText and areaTextView, or addressText2 and materialHeaderView, are meant to be the same widget. I should also confirm the declared types of each pair are compatible with the view at that ID. A test should open the screen and check that each of the seven aliased fields is non-null and identical to its partner. It should also check that updating the crop, area and farm count labels through the new names changes the visible text.